The dependency wiring class for the achievement screen is hard to read and risky to edit. Most of its provider and members-injector fields have names that have nothing to do with what they hold. A provider of AchievementInstanceMapper is called userModelProvider, a provider of AccentColor is called userRepositoryProvider, and so on. Anyone following the wiring has to keep checking the declared types. Given the comments warning that assignment order matters, this makes mistakes likely. The field names should match the types they hold, and the wiring's behaviour should not change at all.

The constructor of AchievementComponent builds a chain of providers and members injectors, each passed into the next. The declared types are clear, but the names are not. userModelProvider holds a Provider<AchievementInstanceMapper>. workoutModelProvider holds a Provider<AchievementDefinitionCollection>. activityModelProvider is a MembersInjector<AchievementCursorMapper>. The rest follow the same pattern, down to achievementViewModelProvider holding the presenter provider and achievementViewProvider holding the adapter provider. Only contextProvider, applicationContextProvider and achievementActivityInjector already say what they are.

This matters in practice because the code carries comments that fields must be assigned in dependency order, and that moving a line above the one that assigns a field it reads would pass null into a factory. Checking that order means reading which field feeds which. With names like databaseRepositoryProvider feeding achievementRepositoryProvider, the reader has to map every name back to its type first. The comment on AchievementPresenterInjector lists its arguments by type: the data holder, SyncEventBus, AchievementEventBus, AccentColor and SyncServiceStarter. Under the current names, the call site cannot be checked against that comment at a glance.

I'm going to rename each field after its type, with a suffix telling a Provider apart from a MembersInjector. That gives achievementInstanceMapperProvider, achievementCursorMapperMembersInjector, achievementCursorMapperProvider, achievementListQueryMembersInjector, achievementDataHolderProvider, syncEventBusProvider, accentColorProvider, syncServiceStarterProvider, achievementPresenterMembersInjector, achievementPresenterProvider, achievementAdapterProvider and so on. The suffix matters here because four of the types appear twice, once as a members injector and once as a provider built from it. Naming after the type alone would collide. I could instead add comments beside the existing names, but that leaves the call sites as opaque as before, so renaming is the better fix.

This is a pure rename. I'll keep every assignment in the same order, every factory call the same, and every argument in the same position. The fields are private, so references can only come from within this class. I still need to search the rest of the file for any use of the old names outside the constructor and the declarations. achievementActivityInjector keeps its name, so whatever consumes it elsewhere in the class is unaffected. One line stands out: achievementEventBusProvider, typed Provider<AchievementEventBus>, is assigned from AchievementPresenterFactory.create. It is unclear why that factory yields an event bus. I'll keep the rename free of behaviour changes, but that assignment deserves its own look and should not be folded into this work unnoticed.

The main risk is a slip while renaming: swapping two arguments of matching type, or pointing a call at the wrong field. In particular, the five-argument AchievementPresenterInjector.create call must keep data holder, sync event bus, achievement event bus, accent colour and sync service starter in that order. The activity injector must still receive the presenter provider first and the adapter provider second. Mixing up two providers with the same declared type would still compile, so I have to check these by eye against the comments.

For testing, the behaviour to pin down is that building the component and injecting an AchievementActivity still gives it a working presenter and adapter. The presenter should still get its data holder, event buses, accent colour and sync starter. If there is an existing test that builds this component from a stub AppComponent, it should pass unchanged. If there isn't, a small one that injects the activity and checks its injected members are non-null would catch a miswired or reordered assignment.